Coroutine launches in view models and activities go through opaque helpers such as y_2.n, s0.g and s0.e, and elsewhere CoroutineLauncher.launch, with a magic trailing 3. Readers cannot tell which scope or start mode is used. Launches should be written so that scope, context and start mode are plain to see.

Right now RoutineStateViewModel's constructor starts its LifecycleSubscriber with y_2.n(s0.g(this), null, …, 3). The comment says this is a coroutine bound to the view model, so s0.g is probably the view-model scope and s0.e probably the lifecycle scope. The null and the 3 probably mean a default context and start mode, but nothing at the call site says so. I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block stays as the last argument. I prefer this over renaming the helper, because the standard API names everything itself.

The same rewrite is needed in CertificatesViewModel, DynamicListView, CertificateOverviewFunction, ResultsActivity and CertificateOverviewActivity. The activities use LifecycleOwnerKt.getLifecycleScope. After that, the s0 and p9.y_2 imports drop out, along with CoroutineLauncher where it was used. Whether y_2.n really defaulted to an empty context and DEFAULT start still needs a look. A test should confirm that the subscriber starts at once in viewModelScope and is cancelled when the model is cleared.